Screens with pull-to-refresh and load-more pass bare numeric codes 101 and 102 to their presenters, and the presenters switch on the same literals. Nothing ties the two sides together. I want one shared, named definition of these request kinds, so the screens and presenters can't drift apart and readers can tell what each call means.

In TypeLonaActivity, onRefresh calls presenter.getLonaProductList(101) and onLoadMore calls it with 102. The same pattern repeats in LonaHomeFragment, LonaProductFragment, LonaEntranceFragment, NewsListFragment and NewsCollectionListActivity. On the other side, LonaHomePresenter switches on case 101 to reset page to 0 and clear the list, and on case 102 to increment page and append. The meaning currently lives only in comments like "101 = refresh, 102 = load more". A mistyped value would match neither case and silently skip paging and the indicator calls.

I'll add REFRESH_PULL and REFRESH_LOAD_MORE to the existing utils Constant class rather than creating an enum. The presenters switch on int, and the constants must be compile-time so they can serve as case labels. That means static final int with the same values, so behaviour doesn't change. Every caller and presenter switch needs updating, including the presenters not covered here. A test should check that a pull request resets page and a load-more request advances it.